Several game screens lay out badly. The war report's text is drawn over its picture show, so the pictures are hard to see. On the build page the five bars and the summary line under them do not fit, and the bottom of the page gets cut off. The pie control wipes out the title bar when it paints. The side panels are too narrow, and the info buttons on the nation page crowd the left panel and give no explanation. Each info button should now take a help line from the server and show it when tapped.

The pie control is added to `my`, the title bar, inside the block that creates it. Its paint clears the whole bitmap it draws into, so once it paints, the rest of the title bar is gone. I could change how the pie paints, but I would rather give it its own place in `app.dlg` and keep placing it with `my.positionCtrl(0, pie)`. Then its clearing only touches its own surface. The add now happens on every pass, not only when the pie is created. I still need to check that adding a child that is already in `app.dlg` is harmless or gets skipped.

The left and right panels are 150 wide and the info buttons sit at x 165 with width 150, overlapping the area next to the left panel. I am making the panels 200 wide, with the right one at `w - 200`. The info buttons start at x 200 and are 80 wide, so they fit just beside the widened left panel. The info button scene also gains a help line. After reading the title line I read one more line into `btn.strHelp`, and the header comment should say the <32> to <36> scenes now carry title and help lines. This only works if the server sends the extra line, so the server's nation page must be updated too. Otherwise the reader gets out of step with the scenes. Showing the help on tap is the button's job. I need to make sure `CtrlInfoButton` shows `strHelp`, probably as a toast.

In `showReport`, the cover and the report both take the full height from `my.height` to `mvMenu.y`, so the text scrolls right over the pictures. I am splitting that height in half: the cover takes the top half and the report takes the bottom half. The doc line changes from "over" to "under" to match.

The build page has a fixed height. `CtrlBuild` needs `nAvail` bars of 56 each plus a summary line of `GameView.FNT_HEIGHT`, plus the link strip when there are links. I will compute the needed page height as the page's frame overhead (`page.height - page.getClientHeight()`) plus all of that. If it is larger than the current height, I will move the page up so its bottom stays at `mvMenu.y`. It only ever grows, never shrinks, so smaller panels keep their old look. `hLinks` is `hLink` when there are links and 0 otherwise, and it is used for both the growth and the body's bottom inset.

Because the page can now change size, the URL buttons can no longer be laid out before the body is built. Their `fillParent` call uses the client width and a negative top offset against the bottom, so placing them against the old bounds would leave them in the wrong spot after a resize. I am moving the link layout after the body branch, just before the body's own `fillParent`. The width split, `getClientWidth() / max(1, nLinks)`, stays the same.

The tests should check that the build control is at least `5 * 56 + GameView.FNT_HEIGHT` tall and that `page.y + page.height` equals `mvMenu.y`, within a small tolerance. They should also tap the tax info button and check that the latest toast shows its help text from the server. The expected build numbers in the tests may have to follow whatever the test server data now sends.